Screen-to-screen steps in the Robolectric tests, including the register and password-reset flows, rebuild the next activity from whatever intent was started, without checking where the app actually navigated. A wrong destination goes unnoticed or fails confusingly later. Each navigation step should assert the expected screen.

Right now RegisterTest opens the next screen with Robolectric.buildActivity(Register.class, nextStarted(login)) and does the same for Login after the reset. That builds whichever class I name from the intent's extras. It never checks that the intent's component matches. If the button opened some other screen, the test would carry on against an activity the app never launched. PromoGamesTest and ChallengesTest each already carry a private follow helper that asserts the component class name before building. Copying it again would make a third duplicate, so I'm moving it into AppTestBase as a protected method. Then RegisterTest, PetPalsTest, LaunchTest, Main_Account_FragmentTest and the rest can share it, and the private copies go away.

Call sites where nextStarted returns null would now fail on getComponent instead of later. That is acceptable, since every call expects a navigation. The tests should still pass unchanged when the app opens the right screen. I'll also check that any other test files not yet converted compile against the inherited method.